The deposit screen doesn't show the picked payment method's own form fields, such as the phone-number input and its validation hint. Deposits that need extra details therefore can't be completed from the Compose screen. Users should see that method's form between the payment method lists and the amount field. The view model should still receive showQuickDeposit from the navigation arguments as before.

Right now DepositFragment sets its content to DepositScreen(viewModel) alone. So nothing renders the selected method's form. That UI already lives in DepositScreenComposable, which takes the fragment and reads its viewModel (selectedPayment and the validation state). I'll give DepositScreen an optional composable slot that defaults to empty and is rendered before the amount section. The fragment then passes a lambda calling DepositScreenComposable(this@DepositFragment). A slot keeps DepositScreen independent of the fragment. Other callers that don't pass it keep today's layout.

The view model parameters currently come from an inline lambda wrapping parametersOf(navArgs.showQuickDeposit). FragmentValueProvider, kind 0, builds the same holder by casting the fragment and calling getNavArgs(). I'll switch viewModel to use it, which means navArgs has to stop being private. SmartidFragment needs the same visibility change for the other kind.

Kind 0 throws ClassCastException unless it gets a DepositFragment, so I pass this. A test should check that the view model still gets showQuickDeposit, and that the form renders between the payment method lists and the amount.